In the work order flow view, tapping the "start processing" (开始处理) button does not start the task. It sends the ticket down the completion path instead, so a handler who only wants to begin work can end up closing the task by accident. That is a real workflow error. The same view also relies on calls that no longer fit the helpers around it: button click wiring, the supervise person dialog, and a debug log with an unclear name in the re-assign branch. The view should build cleanly, and each action button should do exactly what its label says.

The view's `startProcessTask` takes the ticket number and task id and calls `completeTask` on `mOrderVm`. It then observes the result on `lifecycleOwner` and calls `refreshListener` with the action key. The comment above it says "开始处理", so the call does not match its purpose. The fix is to call the view model's begin-task request with the same arguments, `items.ticketSn` and `"${items.taskId}"`, and keep the observe-and-refresh tail. I still need to check that `OrderVm` exposes a begin call with that shape. I also need to check how it maps onto the repository and service layer, which is being reorganised alongside this.

The other edits are alignment work. `WorkOrderFlowTextView` and `TopIconTextView` are probably meant to take the listener through a `clickListener` property, so the lazy initialisers should assign `operationListener` to it rather than call a setter. The re-assign branch logs through `i0.F`, a name whose meaning is unclear. I'll switch it to Blankj's `LogUtils.e` with the same two arguments and update the import to match. In `supervise`, `SupervisePersonDialog` should be shown through a `show` overload that takes the fragment manager, the tag and `taskId`. I need to confirm that overload exists on the dialog before relying on it.

I'm not changing the guard around the dialog. It still shows only when the activity isn't finishing and there is no existing fragment under that tag, or that fragment isn't added. It still calls `prepareForDialog` first and returns null otherwise. If `mOrderVm` is null, `startProcessTask` still does nothing and no refresh fires, which is the same as today. `operationListener` is declared after the lazy views, but they are lazy, so the listener is set by the time they are built.

A test should check that tapping the start action calls the begin request, not the complete request, with the ticket number and the task id as a string. It should also check that `refreshListener` gets the operation's action key once the result arrives. It should confirm that re-assign still opens the second form screen. Finally, it should confirm the supervise dialog appears once per task id and is not stacked when an added fragment with the same tag already exists.